Several screens have words that are hard to read, or that break badly, and nothing catches it. On the certificate list, the row that sits on the primary colour may have unreadable text. The same risk applies to the points card on a team member's dashboard, the profile header over the app bar, and the competency code badge on its panel. Profile tab labels can also wrap onto two lines on a phone-sized screen. Every word on these surfaces should meet 4.5:1 contrast against what is actually behind it, and each tab label should fit whole on one line. The tests should hold all of this from now on.

Today the test class has one contrast check, `reads`, which asks `StartPath.contrast` whether a TextView's current colour against a given colour reaches 4.5. Only the history tag uses it with real rendered colour. That test grabs the drawn bitmap, cuts out the tag's rectangle, and takes the most frequent pixel as the fill, all written inline. The certificate, team-dashboard and profile tests otherwise only check that words show. So a colour regression on any other surface would pass.

I want to cover each surface named in the task, and each needs a different way to learn the background. The profile header's colour comes from the app bar as it is drawn, so pixel sampling fits. I'll lift the inline sampling into a small helper taking the activity and a view, then use it for both the header words and the existing tag. That removes the duplication. The points card and the code badge paint their own shape backgrounds, so reading the fill colour straight off the view's `GradientDrawable` is exact and cheaper than sampling. For the certificate row I'll rely on `StartPath.behind`, which probably resolves the nearest background behind each word. Its behaviour still needs a look to be sure it reports the row's primary colour.

The drawable reader casts the background and force-unwraps its colour state list. That fails loudly if the background isn't a solid `GradientDrawable`, which I accept in a test because it flags a layout change. It also assumes the "SAFE-1" badge background sits on the TextView itself, not on a wrapper. I should confirm that in the panel layout. Pixel sampling has its own edge cases. The view's rectangle must lie inside the window or `getPixels` throws, which is fine for a header at the top. The mode colour could turn into the text colour if glyphs covered most of the area, which is unlikely for these views.

For certificates, the row that matters is the second one, so the fixture needs two entries. I'll add a link-type certificate for a ladder course ahead of the forklift photo. The count label then reads "2 Upload E-certificate" instead of "1", and the test still ends by opening the forklift detail. To find the row, I walk up from the "Forklift licence" text until the parent is the RecyclerView, then check every word in that row.

Tab wrapping needs real text layout, so `lineCount` is meaningful only under native graphics at a phone width. The related request test gets a w360dp-h640dp qualifier and native graphics mode for exactly that reason. This profile test already reads drawn pixels, so it probably runs natively too, but I should check whether it also sets a phone-sized qualifier. Otherwise the one-line assertion may pass trivially on a wide default screen.

The assertions should pin these points. Every word in the points card, the header, and the second certificate row reads at 4.5:1 on its fill. The competency code reads on its badge. The profile has exactly four tab words, each on a single line. Requiring four guards against an empty search passing vacuously, the same way the request test requires its tab list to be non-empty. Each failure message names the offending word or lists every tab with its line count, so a break points straight at the culprit.